ImageWheelAdapter extends a base class named a_2 from kankan.wheel.widget.a and overrides methods called a(), so it is hard to tell which method reports the item count and which builds a view. The wheel adapter base type and its methods should have descriptive names that readers and callers can follow.

Right now ImageWheelAdapter extends a_2 and overrides two methods, both named a. The no-argument one returns count, which the constructor reads once from imageIds.size(). The three-argument one inflates R.layout.item_list for an index. The names are unclear, and the comment in the constructor about later changes to imageIds also refers to a(). I am renaming the base to AbstractWheelAdapter in kankan.wheel.widget.adapters and the overrides to getItemsCount and getItem. The comment follows the rename. Behaviour stays the same: the size is still read only once, and a new view is still inflated on every call, with cachedView ignored.

This can't be done in this file alone. The base class itself, its package, and every other subclass or caller that uses a_2 or a() need the same rename, probably the wheel view that asks for the count and the items too. The @Override annotations help here: if the base still has the old names, the build fails. A test should check that getItemsCount matches the list size at construction time and that getItem returns a view for a valid index.